When the medical-share screen opens without a payload, it is supposed to close itself immediately. Sometimes the close request goes out before the screen is listening for events, so it is lost and the user is stuck on an empty screen. The screen should close reliably.

In the no-payload branch of UserMedicalShareViewModel's init coroutine, the code emits UiEvent.PopFragment on `events` straight away. `events` is probably a MutableSharedFlow without replay, so when this runs during construction, before the fragment starts collecting, nobody is subscribed and the emission is dropped. The fragment then shows a screen with no team or type and never pops. Adding replay would make the pop event fire again for later collectors, for example after a configuration change. Moving the check into the fragment would duplicate logic the ViewModel already owns.

Instead, I suspend the coroutine until `events.subscriptionCount` is above zero and then emit. This needs an import of `first`. If the UI never subscribes, the coroutine just waits until the scope is cancelled, which is harmless. A test should build the ViewModel with no payload, start collecting `events` only afterwards, and check that PopFragment is still received.